The boolean reader built from SettingsPersistenceRepository for the settings screen is called DetailBooleanReader. That name points at a detail screen and does not match how it is used. It should carry a settings-oriented name, so that its providers and the settings rule filter are consistent and easier to follow.

Right now ViewModelProvider's get() resolves the SettingsPersistenceRepository provider on every call. It casts the result and hands it to the static create(), which builds a new DetailBooleanReader and keeps no instance. ScreenProvider already names its field and parameter settingsBooleanReader, but it casts to DetailBooleanReader and passes that type into SettingsRuleFilter. So the type name is the only thing out of step with how it is used. The fix is a rename of the type to SettingsBooleanReader, not new behaviour. Building a fresh reader per get() and failing with ClassCastException on a wrong provider type both stay as they are.

The rename has to reach every reference. That means the return types of get() and create() here, the doc comment, the cast and create() signature in ScreenProvider, the reader class itself, and probably SettingsRuleFilter's constructor. Any other callers still need a look. A test should check that ViewModelProvider.get() returns a SettingsBooleanReader built from the supplied repository, and a fresh instance on each call.